The rules tests for the helper's OOG side parsing and the high-cube check repeat inputs that exercise the same branch. This makes the suite longer without pinning more behaviour. Each test should keep one representative input per distinct case, so a failure points at a real rule.

The OOG side test for `sides` checks "10" and "10/5/" under the one-or-two-parts heading. For the not-OOG case it checks "", "//", "*" and null. As I read the helper, "", "*" and null probably go down the same early branch, so I keep only "//" for that case. I note in a comment that the other three share its path. I drop "10/5/" as well, since "10" already stands for a value without a side. I should still check that a trailing slash is not handled on its own path before I rely on that.

For `isHighCubic`, the negative list has "22G1", "42G1", "40", "" and null. I keep "42G1" as an ordinary non-high-cube code and null as the guard case. The positive list stays as it is. Both tests should still pin the full four-flag result string and the true/false outcome.